Callers in Kotlin and Java expect to reach showNcfBalanceNotPayed and showMaturitySection through AccountSummaryComponents.x(...), but today those composables exist only as top-level functions in package app.ui10. Those calls therefore fail to resolve. Make them reachable by that name so that existing callers compile.

Today showNcfBalanceNotPayed and showMaturitySection are top-level composables in app.ui10. A Kotlin caller has to import them, and a Java caller has to go through whatever file-level class the compiler generates. Callers that write AccountSummaryComponents.showNcfBalanceNotPayed(...) have nothing to bind to. I could rename the file or move the functions into an object, but that would break the callers already using the top-level form. Instead I add a small holder object with @JvmStatic @Composable members that forward to the fully qualified app.ui10 functions. Both spellings then work, and the other component files follow the same pattern.

Edge cases: showMaturitySection's modifier keeps its Modifier default. Because a non-default item comes after it, Kotlin callers who leave out modifier must name item. The forwarding call has to use the qualified name, or it would resolve back to the member and recurse. A test should call both members through the object and check that they render the same output as the top-level functions.